The app driver used by the Robolectric tests and by the StartApp runner has gaps. Tapping a link inside a text fails: tap only finds whole views by id or text, so each test that needs to follow a link in the privacy consent dialog or the support dialog's phone number has to dig out the spans itself. Screen snapshots always render at 720×1280 and leave out any open dialog, so they don't match the configured screen or what the user sees. There is also no way to see the toast a step raised. tap should follow links by their words, snapshots should be faithful, and new toasts should be reportable.

Today tap(key) calls find(key) and throws "nothing to tap" when no visible view matches by id name or text. A link is only a ClickableSpan over part of a TextView's text, and find never looks inside spans, so tapping one always fails. StartTest works around this with a private tapLink helper that casts the text of tv_service_privacy_content to Spanned and calls onClick on the matching span. HomeJobsTest does the same by hand and clicks the first span of dialog_service_dialog_content. Both copies depend on knowing the view id and repeat the span handling.

I'll let tap fall back to link lookup only when find returns null. A view matched by id or text keeps priority and the current behaviour stays the same. The link search should cover the same area as find: the activity root and, when topDialog() is not null, the top activity's decor view. It walks visible views only, checks any TextView whose text is Spanned, and compares key to the exact text the span covers using contentEquals. When nothing matches, the existing "nothing to tap" error with the screen dump still fires. Matching on exact span text keeps a partial word from firing the wrong link. Invisible subtrees are skipped, so a hidden dialog's links can't be tapped. Once this is in place, both test helpers can become app.tap("《服务协议》") and app.tap("400-88886666"), and their Spanned and ClickableSpan imports go away.

The snapshot currently forces the activity root to 720×1280 with an explicit measure and layout. That ignores Robolectric qualifiers, which StartApp is about to set through -Dscreen (for example a tall w360dp-h2000dp to stand in for scrolling). It also re-lays-out a view the framework already sized. Dialogs live in their own window, so they never show in the PNG. Instead I'll draw the top activity's decor view at whatever size it already has, and lay it out only when its width or height is zero. In that case I use the display metrics, so the size follows the qualifiers. If there is a top dialog, I draw its decor view after the activity. I add a black dim of dimAmount first when FLAG_DIM_BEHIND is set, then position the dialog with Gravity.apply, using the window's gravity and x/y offsets inside the screen rectangle. This is simpler than trying to composite real window-manager output and is close enough for review screenshots. One thing I still need to check is whether the dialog decor is ever laid out at full screen size, since the zero-size fallback would then fill the screen. For dialogs that have been shown it should already carry its wrap size.

For toasts, ShadowToast keeps a running shown count. I'll store the count the driver has already reported, and newToast returns null when the count hasn't changed. Otherwise it records the new count and returns the latest toast's text. When that text is null or empty and the toast has a custom view, it returns the trimmed texts of that view instead. Only the newest toast is reported, even if several appeared since the last call. That is acceptable for a per-step printout. The counter is per driver instance, so a fresh AppDriver starting after earlier toasts in the same process would report an old one once. This probably doesn't matter for StartApp, where show calls it after every step.

StartApp also gains the sms step and prints the toast. Its doc should describe link taps and the qualifiers-based snapshot size.

For tests: the rewritten StartTest and HomeJobsTest already cover tapping links by their words, through the consent dialog and the support dialog respectively. It would be worth adding a check that a missing link still fails with the screen dump. Another check should cover newToast: it returns null on a second call with no new toast, and returns the view's text for a custom-view toast.